Every write method in PdfObjectLayer (saving a PDF list, deleting PDFs by id, deleting everything) opens a fresh Realm instance and never closes it. Each call leaves a reference open, so instances build up, and with them memory and file resources, especially when these methods are called often. Each call should release whatever Realm instance it acquires, with no change in what gets saved or deleted.

Right now savePDFList, deletePDFObjects and deleteAll each call Realm.getDefaultInstance() inline. deletePDFObjects does it twice for every id in the loop. Realm counts references to getDefaultInstance, and each one needs a matching close(), so every getDefaultInstance call here leaks one reference. The loop leaks two per id. The doc comments say a write transaction must already be open. That means the caller holds its own instance on the same thread, which keeps the underlying Realm alive. So closing our local reference only lowers the count and does not end the caller's transaction.

The fix is to get one instance per method, do the work on it, and close it in a finally block, so an exception from copyToRealmOrUpdate or deleteAllFromRealm still releases the reference. I'll use a single instance for the whole loop in deletePDFObjects rather than one per query. I'm not switching to try-with-resources, since it depends on Realm implementing Closeable and on the project's language level, which I'd need to confirm. getObjById probably has the same problem, but it returns a managed object, and closing the instance there would invalidate it. I'll leave it for a separate look. A test should confirm that saving and deleting work inside a caller's transaction, and that the global instance count returns to its baseline after each call.